The almanac loader is out of step with the rest of the app. Other classes now read resources through R$string, R$id and R$array, and the almanac container view binds its almanac and HuangLi data under a different method name. The loader should compile again and behave as before: pick the simplified or traditional text type, fill the almanac view, and signal the loading handler.

Right now AlmanacLoader takes today's AlmanacDay from almanacDayProvider and initialises HuangLiFactory. It parses the jianfanti string resource into an int text type through R.string, builds the HuangLi for the current calendar, creates an AlmanacContainerView, and passes the data in with setData. It then turns off focus and sends message 12 so LoadingHandler hides sxyc_loading and adds the view. The other classes being touched reference resources through R$string, R$id and R$array, and the container view's data method is probably now called bind. So the loader needs to import R$string and call bind. Why the project uses these per-type names is unclear to me, but I should match them rather than keep an R import on its own.

Nothing else in the flow changes. Integer.parseInt still applies to the jianfanti value, so that resource has to stay numeric in every locale. The order of creating, binding, clearing focus and posting 12 must stay the same, because LoadingHandler relies on almanacHelper being set before it runs. I still need to check the rest of the project for any remaining setData callers or plain R imports. A test should check that after run() the helper exists, holds the almanac and huangli, and that message 12 is posted.